The language the user picks on the language screen is stored and read under the name "current user id", and the count of started activities is called `resumedCount`. Both names mislead anyone reading the app code or the tests. Each should be named for what it actually holds, and language selection and ad timing should behave exactly as they do now.

Today `RecoApplication` keeps the chosen language code in `currentUserId`, accessed through `getCurrentUserId`/`setCurrentUserId`. `LanguageApplyRunnable` sets it to "ar", "en", "de" and so on based on the tapped card. `BaseBindingActivity` reads it as the locale tag, and `onTerminate` clears it. Nothing about it identifies a user. `resumedCount` has a similar problem: `ActivityLifecycleTracker` increments it in `onActivityStarted` and decrements it in `onActivityStopped`, so it counts started activities, not resumed ones. I'll rename these to `language`, `getLanguage`/`setLanguage` and `startedCount`, and update the comments that mention a user id.

This is a pure rename. The interstitial condition and the locale fallback to the device language stay as they are. Every caller has to move together, including this test, which checks the stored code after each card click. The test keeps pinning the same thing: clicking German yields "de" from `getLanguage`, and each card in order stores its code. Other callers of the old names elsewhere in the project probably exist and still need a search.